The host driver can only send method calls to plugins, so the barcode scanner's camera session cannot be exercised from a steps file. While a scanning session runs, frames from the camera are what trigger barcode events to Dart. The driver needs a way for a step to push a camera frame of a given size, optionally carrying text, and to report whether a session took it.

Today the driver reads each step, handles "call CHANNEL METHOD [JSON]" by sending it through the messenger and waiting for a reply, and prints "unknown step" for anything else. The scanner plugin's "start" binds a camera session to HostFrames, and only fed frames reach its analyzer, which sends a "barcode" call to Dart. Without a step to feed frames, a script can start and stop the scanner but can never see a barcode event. I'll add a "frame WIDTH HEIGHT [TEXT]" step. It builds a byte array of width times height, copies TEXT's UTF-8 bytes into the start, and feeds a HostFrame with rotation 90, the same shape the ScannerPluginTest builds. With no TEXT the frame is all zeros, which should yield no code.

For edge cases, the copy is clamped with Math.min so text longer than the frame cannot overflow. TEXT is only the single fourth token, so spaces inside it are probably not supported, and it is worth checking how the step line is split. HostFrames.feed returns false when no analyzer is bound, so I print "frame fed" or "no camera session". A script can then check that a frame sent after "stop" is refused. I'll also document the new step in the class comment.